In DetectorScreensTest, the spy camera detector test and the metal detector test each carry the same four-line check that the X, Y and Z labels show a sensor reading of 12.9, -7.6 and 3.2 cut to whole numbers. Only the view ids differ. The duplication makes the tests harder to read, and if the expected truncation or sample values change, both tests have to be edited by hand. I'd like the axis check written once and reused by both tests.

Today both tests call read(12.9f, -7.6f, 3.2f). They then assert that three TextViews show "12", "-7" and "3". One test checks textCurrntAccel, textPreAccel and txtAccel on SpyDeviceDetector. The other checks tv_XaxisMagnetic, tv_YaxisMagnetic and tv_ZaxisMagnetic on MagneticSensorActivity. The class already pulls shared detection assertions into a private checkDetection(screen, ...) helper that takes view ids. The natural fit is a sibling private helper that takes the Activity and the three axis ids, with a short doc comment saying each label shows its own axis cut to a whole number. I'm not using a parameterized test or a table of screens. Each test still has to open its own screen through Screens.openFromHome and run checkDetection first, so a helper call at the end keeps the tests linear and matches the existing style.

The expected values must stay exactly as they are. The negative case matters most: -7.6 is expected to show as "-7", which means truncation toward zero, not flooring to -8. The helper keeps pinning that down, along with 12.9 becoming "12" and 3.2 becoming "3". Passing the ids in x, y, z order is the one thing to get right at each call site, because a swap would mix up the assertions. Behaviour under test doesn't change, and no production code needs touching.